The view binding classes, this long-form screen's among them, wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the type already declared on the left. There are dozens of these lookups, so the bind code is noisy, hard to scan, and needs the type written twice whenever a field's view class changes. The lookups should read plainly, with the declared type alone deciding what comes back. Nothing users see should change: the same views are found in the same order, a missing view is reported the same way, and a view of the wrong class still fails.

Right now the bind code in LongFormScreenBinding runs inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. So id always holds the lookup that ran last. The order is deliberate. The comment about 2131362063 being looked up before 2131362062 says order only decides which view is reported when several are missing. Every one of these calls carries a cast like (BelsavelTertiaryButton) or (LinearLayout) that repeats the declared type on the same line.

Those casts add nothing the compiler can't work out. findChildViewById infers its return type from the assignment target, so writing the type twice is just noise. It also makes it easier to change the declaration but forget the cast, or the other way round. I want each line to say the type once. Before I rely on this I'll confirm the signature of findChildViewById, because the edit only compiles if the method really is generic in its return type.

The simplest way is to drop the cast and keep the declaration exactly as it is. I'm not going to use var or restructure the lookups into a loop or a table of ids. The flat sequence of assignment, null check and break is what every binding here shares, and the ordering comments depend on that shape. Keeping everything else as it is means the id values, the field names, the lookup order, the null checks and the break missingId exits all stay as they are. Only the right-hand side of each assignment gets shorter.

I also need to be sure the runtime behavior doesn't quietly change. With a generic return type, the compiler still inserts a type check where the result is assigned to a concrete variable such as BelsavelBodyView. So a view of the wrong class under one of these ids still throws at that assignment, just as the explicit cast did. Null still passes through that check, so the missing-view path behaves the same. The TimePickerBinding comment about "the casts" not catching swapped ids among same-typed LinearLayouts stays true in spirit, because the check now comes from the declared type. I'll reread it and probably reword it so it doesn't point to casts that no longer appear. The imageView comment about sharing an id and type with DeleteAccountReasonBinding is unaffected.

This is not specific to one file. ScrollContentBinding uses R.id constants and SecondaryButtonsBinding uses numeric ids, and both follow the same cast-and-check pattern, so they get the identical edit, as does TimePickerBinding. Other binding classes in the project probably have the same pattern too. I'll search for every cast in front of ViewBindings.findChildViewById so the style ends up consistent everywhere rather than only in the files I happen to open.

For tests, the point is to show nothing changed. For a binding such as LongFormScreenBinding, inflating the real layout should still produce a binding whose fields are the views with the expected ids. A root that lacks one required id should still fail with that id reported. When several ids are missing, the one reported should be the first in lookup order, for example 2131362063 ahead of 2131362062. A root where an id sits on a view of the wrong class should still fail instead of binding silently. I don't expect the existing tests to need changes, since the source edit keeps their behavior.